The item's quantity editor starts from the item's current quantity, but what it saves is the minimum stock. So the field opens with a number unrelated to the value being edited, and a careless save can overwrite the minimum stock with the quantity. The editor should start from, and reset to, the item's minimum stock.

When one of an item's editors opens, openEditor closes both editors and puts both edited values back to what the item holds. Today it resets the quantity holder with item.quantity and the price with item.price. The quantity editor's edit is probably saved as the minimum stock (InventorySaveTask mode 4), so resetting from the on-hand quantity is wrong. The form dialog has the same fault: its remembered quantity state starts from item.quantity and restarts whenever the item changes. I will change both to item.minimumStock so the initial value and the reset value agree. I will also reword the openEditor doc comment to say it restores the minimum stock and the selling price.

The price side stays item.price. I'm not renaming the "quantity" state or editor here. That would be a larger change, and what the user sees is the starting value, not the name.

A test should open the quantity editor on an item whose quantity differs from its minimum stock and check that the field shows the minimum stock. It should then make an unsaved edit, open the price editor, come back, and check the field is back at the minimum stock.